The file manager button on the player screen shows the wrong state. It looks held before anyone touches it, and it looks released while a finger is pressing it. It should look idle by default and pressed only while touched, so users get correct feedback.

Right now `fileManagerHeld` starts as true. A touch down inside the button's bounds sets it to false. A touch up inside the bounds sets it back to true, just before the code switches to `MusicPlayerScreen`. So every assignment holds the opposite of what the name says. I will flip the initial value and both assignments. I could instead invert the check wherever the flag is read, probably in drawing. But that would leave the name lying to anyone who reads the touch code.

One edge case needs a look: a finger that presses the button and slides off before lifting. Whether anything clears the flag on a release outside the bounds still needs checking. A test should pin three things. The flag is false before any touch. It becomes true on a touch down inside the button. A touch up inside the button opens `MusicPlayerScreen`.